The hot-list screen drives its popups and its country tab indicator through single-letter calls on an unclearly named builder type (`a_2` with `b`, `g`, `d`, `c`, `h`, `a`, `J`, `C`, `L`, `s`, and indicator `a`/`c`). Nobody reading the region picker, the small VIP offer or the VIP price dialog can tell which flags are set or what happens on show. The fragment should call the popup library's `XPopup` builder and the indicator through their descriptive names, with exactly the same behaviour, so the code can be reviewed and maintained. Sibling screens should match.

Today `NewHotFragment` imports a builder type called `a_2` and configures every popup through one-letter methods. The region picker is built once, anchored with `b(selectV)`, and gets `g(true)` and `d(true)`. It is attached with `a(popup)`, and then on every open `s(runnable)` and `L()` are called. `showSmallVipDialog` uses `h(true)`, `a(...)` and `J()`. The VIP price path sets `d(false)` and `c(false)` and guards against stacking with `vipPopup.C()`, and the event handler uses the same guard. The ViewPager listener forwards to the magic indicator through `a(state)` and `c(position)`. Nothing is wrong in behaviour. The problem is that none of these calls says what it does, so checking whether the VIP dialog really blocks outside taps and the back key means guessing.

The fix is a rename onto the readable API: `XPopup.Builder` in place of `a_2`, and `atView`, `isClickThrough`, `dismissOnTouchOutside`, `dismissOnBackPressed`, `isDestroyOnDismiss`, `asCustom`, `show`, `isShow`, `toggle` and `dismissWith` for the letters. The indicator calls become `onPageScrollStateChanged` and `onPageSelected`. The mapping has to be one-to-one and consistent with the other screens doing the same work. `HotFragment` uses the identical `b`/`g`/`d` setup for its county dialog and `d(false)`/`c(false)` for its VIP dialog. `HotListFragment` and `VideoPageLayout` use `h` for destroy-on-dismiss and `J` for show. Reading them side by side lets me pin each letter to one meaning rather than guess per call site.

I prefer a direct rename to wrapping the letters in local helper methods with nice names. A wrapper would keep the opaque type in the code and add a layer every future reader has to open. Calling the library names directly also matches the rest of the project once the sibling files move over. I leave the other `f.e.a.a` imports (`d0`, `v`) alone, because they are outside this popup concern.

Order and arguments must stay exactly as they are. In the region picker, the null check on `chooseCountyDialog` still means the builder, anchor and listener are fixed on the first call. The dismiss runnable that hides `mSelectRegion` is still registered before the toggle on every call. `currentPage = position` in `onPageSelected` must stay after the indicator call so tab-click adjacency keeps working. The VIP guard keeps the same shape: a non-null popup that reports it is showing makes the method return early. Reversing the `isShow` sense would stack dialogs or suppress them entirely. `vipPopup` is still assigned only after `show()`.

The renamed calls compile only if the library on the classpath exposes `com.lxj.xpopup.XPopup` and those method names on `BasePopupView` and the custom dialogs. I still need to check the dependency declaration. The same rename has to land in `HotFragment`, `HotListFragment` and `VideoPageLayout`; `VideoPageLayout` also needs `SimpleCallback` with `onDismiss` for its popup callback. `HotListFragment` also switches its empty-state call to `showCallback`. Any leftover use of `a_2` elsewhere would mix two vocabularies, so I want a project-wide search afterwards.

A test should check behaviour, not names. The region popup opens anchored to the selector, lets touches through, and closes on an outside tap. Opening it again toggles it shut, and closing it in any way hides the region label. The VIP price dialog ignores outside taps and the back key. A second VIP request or `VipDialogEvent` while one is showing does nothing. The small VIP dialog is destroyed after dismissal. Swiping the pager moves the indicator and updates `currentPage`.